The documents test only checks automation documents. Command documents, which synthesize to a different schema and hold their own step types such as Docker configuration, have no coverage. Extend the existing synthesis test so it also builds a command document with an input and a step. It should confirm the synthesized content carries the right schema version, parameters and main steps, so that regressions in command-document output get caught.

Today the test, currently named automationDocumentSynthesizesItsInputsStepsAndOutputs, builds an AutomationDocument with sleep and pause steps. It reads the synthesized content through contentOf(stack, "Automation") and asserts schemaVersion "0.3" and the mainSteps list. Nothing checks how a CommandDocument renders. I'd rather extend this test than write a near-copy, since it already has the stack setup and the contentOf helper. Because the test will cover more than automation documents, I'll rename it to documentsSynthesizeTheirInputsStepsAndOutputs.

In the same stack I'll add a CommandDocument called "Command" with one string input, "Action", and a ConfigureDockerStep using HardCodedAction.INSTALL. The test should pin down several things. The command document's schemaVersion is "2.2". Its parameters map is exactly Action to type String. Its mainSteps is a single entry named "Docker" with action aws:configureDocker and inputs action "Install". These expected values are my assumptions about the synthesis, and I need to confirm them against what the step and document classes actually emit.

Using exact map equality means extra or missing keys will fail the test. That is what I want, but it also means the expected maps have to match the output precisely. contentOf is keyed by the id fragment, so "Command" must not collide with "Automation" when the helper looks up the resource. The helper's matching logic probably needs a quick look to be sure.